The SDK's BLE code raises SaltoException with bare numeric codes such as 403 and 405 scattered across scanner and manager classes. A reader cannot tell what each failure means without looking it up. The codes should read as named, self-explanatory error conditions everywhere, and the numbers that callers receive must stay exactly the same.

In the scanner base, the Bluetooth precondition checks throw new SaltoException(403) when mBluetoothAdapter is null and new SaltoException(405) when the adapter is not enabled. Both throws happen before any scan starts. The manager classes do the same with 400, 401, 404, 406, 408, 410, 413 and 414, and they compare getErrorCode() against 406, 409 and 412 to decide on retries and on openAlternatively. Each literal carries meaning only through comments or memory.

I'll replace each literal with a named constant in the shared SaltoErrorCodes class in the exceptions package, next to SaltoException. Scattered private constants per class would not work, because the comparisons need to match across classes. Here 403 becomes BLUETOOTH_NOT_SUPPORTED_ERROR and 405 becomes BLUETOOTH_NOT_INITIALIZED_ERROR. Each file needs the import. I need to confirm every constant keeps its old numeric value, because callers probably switch on getErrorCode(). A test should pin the values: a null adapter still yields 403 and a disabled adapter still yields 405. The comment mentioning "403" and "405" can stay as-is.